When the vulture's stroll goal runs its cactus search and no cactus is nearby, the land or water spot it already picked is thrown away, so the goal gets no target. The vulture should keep its normal wander target when no cactus is found.

The goal first picks a position, using LandRandomPos.getPos when needed. It then rolls nextFloat, and when the roll is at least probability it assigns the result of getCactusPos straight over that position. With the default probability of 0.001 the search runs almost every time. getCactusPos returns null when nothing is found, so a valid wander target is routinely replaced by null. The fix is to overwrite the position only when the cactus search returns a non-null spot. I'm keeping the roll and the search order the same and not touching getCactusPos's contract. Callers probably rely on null meaning "none found". The explanatory comment needs updating too: a found spot overrides the position, but the search itself does not.

In the test I put stone at (3, 66, 3), which probably replaces the cactus the earlier assertions target, so no cactus remains. I reseed the mob's random to 1 before each run. Probability 1.0 never triggers the search, and 0.0 always does. The land position is drawn before the roll, so both runs should see the same random sequence, and their results must match.